The "at bottom" flag for the lazy grid in LayoutDefaultLazyContent is often stale. It only updates when the first visible item changes. Scrolling inside a single item, or resizing the viewport while the same first item stays on top, can fully reveal or hide the last item, and the flag does not follow. It should match whether the last item is fully visible after every layout change, because other UI depends on it.

Right now the LaunchedEffect watches only lazyGridState.firstVisibleItemIndex through snapshotFlow. It then works out isAtBottom inside collect, from layoutInfo: it finds the last visible item whose bottom edge (offset.y + size.height) is at or before viewportEndOffset, and checks that its index equals totalItemsCount - 1. The computation is correct, but the trigger is too coarse. Layout changes that leave the first index alone, such as a small scroll or a changed viewport height, never re-run it. Adding more keys to the trigger, like firstVisibleItemScrollOffset, would still miss size changes. I would rather move the whole check into the snapshotFlow block. Then it reads layoutInfo and re-runs on any layout change, and distinctUntilChanged passes on only real boolean flips, so collect just assigns the value.

The edge cases stay as they are. A partly visible last item gives false. An empty grid compares null with -1 and gives false. A test should scroll by less than one item until the last item's bottom edge comes inside the viewport and expect true. It should also shrink the viewport with the first item unchanged and expect false.